Lifecycle-bound flow collection in our fragments and helpers takes a project-specific `LifecycleState2` value, where AndroidX already provides the same states. Callers should pass the standard `Lifecycle.State` instead, so all lifecycle-aware collection speaks one vocabulary and matches the AndroidX APIs the collectors wrap.

Right now `RatingHistoryFragment.observeData` collects `ratingHistoryState` and `infoBottomSheetState` through `collectWithLifecycle`, passing `LifecycleState2.DESTROYED` as the bound. Its comment says both flows stay collected until the lifecycle reaches DESTROYED. Other call sites do the same thing: `collectLatestLifecycleFlow`, `collectWhenStarted`, `Flows.launchInScope` and `Flows.flowWithLifecycle` all receive `LifecycleState2` values for STARTED, RESUMED or DESTROYED. This parallel enum is an extra layer with no clear purpose. Every call site has to be translated mentally to the AndroidX state it actually means.

I'm replacing each use with the matching `Lifecycle.State` constant and importing `androidx.lifecycle.Lifecycle`. I'm not adding another mapping layer. The helper signatures probably need to accept `Lifecycle.State`, and those files still need a look. Behaviour should not change: DESTROYED stays DESTROYED, and the kind and index branches in `resumeSync` and `SuspendBlock6` keep their STARTED/RESUMED split. A test should confirm that each collector still starts and stops at the same state as before.